The TierFrame constructor takes its highlight listener as a parameter with the cryptic name `lgsl`. Anyone reading or calling the constructor cannot tell what the argument is for. The parameter should carry a descriptive name that matches the field it sets, so the code documents itself.

Today the TierFrame constructor accepts a MouseListener called `lgsl` and assigns it straight to the `highlightMouseListener` field. The name says nothing about its role. It is unclear what the abbreviation stood for, and a reader has to follow the assignment to learn that this listener drives highlighting. The same opaque-name problem turns up in other places, such as `stam` in the sleep helper, `tuc` in RA, and `combob` in TierRenamingPanel, so this belongs to a broader readability cleanup.

I'll rename the parameter to `highlightMouseListener`, the same as the field. That is why the assignment needs `this.` qualification on the left, to avoid shadowing. I could pick a different name to skip the `this.`, but matching the field is the clearest and is a common constructor idiom. Parameter names are not part of a Java call signature, so callers need no updates. Behaviour stays exactly the same, so existing tests should pass unchanged. The only real check is that the field gets the parameter and not itself, which is what the `this.` prefix ensures.